A couple of spots in the service are cluttered. The position/size action handler declares a local flag that is never used. The clock's pull-down translation is computed through throwaway temporaries. I want both cleaned up, with behaviour left exactly as it is, so the code reads clearly.

In the "action_pos"/"action_size" case, the handler assigns overlayShowing to a local boolean named vibrate. Nothing in the case uses it: it re-reads the saved location and size and calls applyPanelLayout(). The variable is dead and should go. Reading overlayShowing has no side effect, so dropping it changes nothing.

In the drag handling, when the time view is shown, its translation is computed as the square root of dy times time.scale, cast to int. This runs through the locals d and sqrt. I fold that into one expression. The operand order of the multiplication stays the same, so the result is bit-identical. The int cast still applies to the whole product, and setTranslationY still receives time.translation. A negative dy would give NaN either way, and the cast turns that into 0 as before.

No test should see any difference. A quick check is that dragging still shows the clock with the same offset, and that changing the position or size still reapplies the layout.